In FireBall, the field that holds the fire particle effect is called `particleTexture`. It actually holds the whole FireEffect: the particle system that gets attached to the level, the render-to-texture switch, and the source of the fire texture used on each burning Mip. Anyone reading onLaunchEffect or stopEffect may think it is just a texture. Rename it so the name says what it holds. Spell behaviour must not change. This is part of a wider cleanup of misleading or generic names across the game's spells and menus.

Today FireBall keeps a field named `particleTexture` with type FireEffect. onLaunchEffect creates it with `new FireEffect(100f, 50f, 20f)`. It attaches its `particleSystem` to the level's gamelevel and calls `setRenderingToTexture()`. It registers a DelayModifier of `getDuration()` on the particle system that calls stopEffect. For each Mip in range it builds a Sprite from `getFireTexture()`. stopEffect turns off particle spawning and schedules the system's removal after 4 seconds. So the field is the effect object that owns the particle system and hands out a texture. It is not a texture. The name points readers the wrong way, especially in lines like `particleTexture.particleSystem`, which read as a texture that has a system.

I'm going to rename it `fireEffect`, after its type, and keep the type as it is. I could also pull the particle system out into its own field, since most uses go through `.particleSystem`. But `getFireTexture()` and `setRenderingToTexture()` are called on the effect itself, so the effect is the right thing to hold. Splitting it would add state without making anything clearer. I'm also leaving `mipinfire` alone, to keep this change to the one misleading name.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the package reads `particleTexture` on a FireBall. That would probably be another spell or a manager. Any such use must be updated too, or the build breaks. Every use in this class has to change together: the creation, the attach, the render-to-texture call, both DelayModifier registrations, the spawn-disable, and the Sprite construction. The other cleanups in this pass are the same kind of local renames: in MenuEvolveSpellLevel and MenuEvolveSkillLevel the `spellType` text field becomes a level title, and the skill menu stops using spell wording for its info text and the has-skill flag. MenuLevelEnding and AchievementDialog get clearer names for their text locals. They don't depend on this field.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles. A quick manual check should confirm that a FireBall still shows particles, puts flames on the Mips it targeted at launch, stops after its duration, and removes the particle system about 4 seconds after stopping.